In the dialog content binding, the order in which views have their tags cleared and get their click handler does not match the ordering expected across the binding classes. We want secondIcon and firstIcon to trade places, consistently in both places, so the file compares cleanly with no change in behaviour.

Today the constructor clears the tags on firstIcon, actionButton, thirdIcon, subtitleText and secondIcon, in that order. When either bit of the 17L mask in the dirty flags is set, executeBindings attaches the shared clickHandler to firstIcon, actionButton, thirdIcon, secondIcon and iconView. The order is not wrong at runtime. Each call touches a different view, and all five views get the same handler, so the order has no visible effect. What needs fixing is only that the sequence differs from the expected one. Several other binding classes are being reordered the same way.

I swap firstIcon and secondIcon in both blocks so that the two sequences still match each other. Reordering only one block would leave the constructor and executeBindings inconsistent. I leave everything else alone: the 17L condition, root and iconView tagging, and the handler itself. A test should check that every listed view ends up with a null tag and the shared handler, and that the file matches the expected ordering.